LamboBottomActionStepBar no longer matches the shared design-system components it uses. The step progress bar and the primary and secondary buttons have had their parameters renamed, so the bar needs to call them with the current parameter names and build again.

Right now LamboBottomActionStepBar passes currentStep and totalSteps to LamboStepProgressBar. It passes title to ButtonSecondary, and title, isFullWidth and isEnabled to ButtonPrimary. These components now take progress and max for the progress bar, and text and enabled for the buttons. ButtonPrimary also probably no longer has a full-width flag. I map each old name to its new one and keep passing the same values. The primary button already sits in Modifier.weight(1f), so that modifier should keep controlling its width without isNextButtonFullWidth.

That leaves isNextButtonFullWidth unused. I still need to look at whether it stays in this composable's signature and what happens to callers that set it. I should also check the other call sites of these components for the same renames. A preview or screenshot test should confirm that the progress value, the button labels and the disabled state of the next button still render correctly.